The seasonal category screen (MvExploreuniqueCategory) and many sibling screens inherit from the shared ToolbarController base. We want these screens to stand on the standard AndroidX activity directly, so each screen's behaviour is defined in its own code rather than by a shared base.

MvExploreuniqueCategory currently extends com.app.support.ToolbarController and implements ArtworkAdapter.OnItemClickListener. It should extend androidx.appcompat.app.AppCompatActivity directly, and the same move is happening across the other screens: MvCatagoryActivity, MvSeeAllActivity, MvDiscoverActivity, DailyActivity, MvDailymore, MissionActivity, MissionMoreActivity, StoryAllActivity, MvStoryActivity, ExploreImageActivity and MvAnimationActivity. Doing them together keeps the screens consistent. The ToolbarController import goes away, AppCompatActivity is imported instead, and the listener interface stays.

The risk is anything this screen picks up from ToolbarController, such as inherited helpers, fields or lifecycle overrides. I need to check what ToolbarController adds on top of AppCompatActivity and whether this class calls any of it. If it does, that logic has to move into this class or the build breaks. The theme in the manifest also probably still needs to be an AppCompat theme. A test should confirm the screen still opens, loads its feed items, shows the claim button when the stored count is 5, and handles item clicks.